In the settings lookup helpers findPreferenceByKey and findItemByKey, the loop variable for each setting item is named `str`, as if it were a string. This misleads readers. Rename it so the code reads as a lookup over setting items, with behavior left exactly as it is.

Both helpers walk the list by index. They cast each element, to SettingItem in one and CameraSettingItem in the other, and return the first one whose title equals the key. If nothing matches they return null. The local holding the element is called `str`, which suggests a String when it is really a settings object. This is a readability fix in line with the other renames in this round, such as `a` becoming `active`, `offLabel2` becoming `timerOffLabel`, and `titleResId2` becoming `defaultLabelResId`. I'll call the local `item` in both methods.

I won't change the unchecked casts, the raw List parameter or the lack of a null check on title. The comments already document those: a null title throws, and any element that is not a CameraSettingItem makes the cast throw. Changing that would alter behavior, not just a name. The rename is local to each method, so no callers need to change. A test should still confirm that the first matching item comes back, that a miss returns null, and that a null title still throws.